Some screens describe where a subscription purchase starts using the argument names `source` and `paymentFlowSource` (a `PageTemplate`). The payment flow does not accept those names, so these screens cannot pass which page and template began the purchase. They need to, so the flow gets that context.

`PaymentBaseFragment` already has a `startSubscriptionPaymentFlow` that probably takes the originating page as `sourcePage` and its template as `pageTemplate`. The newer callers say `source` and `paymentFlowSource` for the same two values. I could rename the parameters on the existing function, but that would break every caller that already passes them by name. Editing each new caller to match is also possible, but it spreads the old names further. So I'll add a thin top-level extension on `PaymentBaseFragment` that uses the callers' names and forwards all arguments unchanged.

The call inside the extension uses `sourcePage =` and `pageTemplate =` on purpose. Those named arguments make it resolve to the existing function rather than to itself. If the existing function is a member with the same positional types, a positional call would pick the member anyway. The extension is therefore reached only when the caller names `source` or `paymentFlowSource`. I should check that no call becomes ambiguous. A test should confirm that `source`, including null, and `paymentFlowSource` arrive as `sourcePage` and `pageTemplate`, and that the other arguments pass through untouched.